The album pages of the works screens no longer match the page contract that the pull-to-next pager drives. The wedding works album page still overrides the old lifecycle hooks (attach, onCreatePage, onPageShown, onPageRecycled). It also builds its request with the old HttpRequest.RequestConfig and calls loadAlbumDetail. None of these line up with the current WorkItem base class or the album request API. As a result, the page is never bound, selected or released by the pager. The wanted outcome is an album page that is driven like every other work, loads its album through the shared request API, and builds cleanly.

Right now WeddingWorksAlbumFragment extends WorkItem, but its overrides use names the base class does not declare. WorkItem offers attachContext, onBindView, onSelected and onUnbindView. PullToNextLayout calls attachContext, then onBindView and onSelected on the page it shows, and onUnbindView on the page it leaves. The fragment's attach, onCreatePage, onPageShown and onPageRecycled are marked @Override, so they probably fail to compile. Even if they compiled, the pager would never call them, and the list view, the activity share fields and the image cleanup would not run. WorksAlbumFragment has the same mismatch with different old names (onViewCreated, onAttach, onPullLoadMore, onPullReset), so I am aligning both to the one contract.

I am keeping each lifecycle hook's body as it is and only renaming. attachContext still calls super, so the base context field is set, and then casts when the host is TravelWorksDetailActivity. travelActivity therefore stays null under any other host. That is already the case today, and I am not changing it here. onSelected keeps calling applyAlbumToActivity every time the page is shown. onUnbindView keeps clearing imagePaths and dropping the adapter, and bindAlbumData refills them. On the request side, BizDetailRequest now takes ApiClient.RequestConfig, and both fragments call getAlbumDetail instead of their separate loader names, so loadAlbum switches to those. The other files that subclass WorkItem or call the old request names still need a look.

A test should check several things. Setting an adapter on PullToNextLayout must call attachContext, onBindView and onSelected on the first page. Moving to another page must call onUnbindView on the old page, after which its imagePaths list is empty. loadAlbum must reach getAlbumDetail with albumId, bizId and source.